The class named `Padding` is really a course-map marker: a ball, hole, tree or bush position with a drawing variant. Its fields are called left, top, right and bottom, so code like `ball.left` or `markers[i].bottom` hides that these are x, y, variant and type. The same problem hits the club table class. Code and tests should read in terms of what the values actually mean.

Today `Padding` says in its doc that it holds four independent edge insets, yet `GolfCanvas` uses it for map points. `left` and `top` hold the ball or hole position, `right` is the sprite variant checked in `drawBallSprite`, and `bottom` is the marker type switched on in the marker loop (2 ball, 3 hole, and so on). `ScoreRecord` is misnamed the same way: it holds clubs, and `note` is read as the club name in the yardage display. I'll rename the fields to x, y, variant and type, and power, loft, roughPenalty and clubName, and rewrite the doc comments to match. Renaming the classes themselves would touch many more files, so for now I keep the class names and fix only the fields. A field rename changes no behaviour.

Every use has to move together or the build breaks. That means `GolfCanvas`, the save and load code, which still needs a look, and the tests. In this test, only the accessors for `game.ball` change. The saved values (120, 340 and the rest) and the round-trip assertions stay as they are, so the test still checks that `RecordStoreManager.loadGame` restores the ball position exactly.